The supply/demand ("needs") post editor is a near line-for-line copy of the forum post editor: the same screen setup, the same title/content check with the same toast, the same async submit and the same "发布成功" handling. Any fix to one has to be made twice. I want both editors to share one posting flow. Each should behave as it does now. Needs posts still send the kind and phone number, return the kind to the caller, and show the phone field.

EditBBSReport and EditNeedsFbActivity are both TsouActivity subclasses with their own onCreate, a private text() helper and an onClick. That onClick trims title and content, rejects empty ones, builds a ServersPort URL and runs it through Async.taskGetString. On SUCCESS it toasts, sets the result and finishes. Only two things differ. The needs editor builds its URL with Needs_Add, passing mKind and the edit_tel text. It also returns an Intent with "Extra" set to mKind, while the forum editor calls plain setResult(RESULT_OK). So I make EditBBSReport the base and give it two protected hooks. postUrl defaults to Bbs_Add, and resultData defaults to null. setResult(RESULT_OK, null) behaves like the old one-argument call, so forum callers see no change. I also make text() protected so the needs subclass can read edit_tel inside its postUrl. A separate helper or abstract base would also work, but the forum editor is already the plain case, so extending it is the smallest step.

EditNeedsFbActivity then keeps only its mKind lookup ("Extra", falling back to "ExtraTypeID") and the two overrides. It relies on super.onCreate for the layout and the submit listener. The base probably hides the phone field, so the subclass shows edit_tel after calling super. mKind is set in onCreate and the hooks run only on click, so the order is fine. A test should check that a needs post sends the kind and phone number and returns "Extra". It should also check that a forum post still returns no data and that empty fields still show the toast.